When someone adds news with a video and puts a picture only in the second image slot, leaving the first empty, that picture is never uploaded. Only the video goes up. Any picture in the second or third slot should be sent along with the video, even when the first slot is empty.

Right now, when a video is picked and new_image is empty, the "upload_news_image" preference is set to "SKIP". After the news is uploaded successfully, the code reads that preference. If it says "SKIP", the code goes straight to videoUplaod_new() and never enters the image-upload branch. The marker only looks at the first slot. So new_image2 and new_image3 are dropped whenever the first slot is empty, and no "new_news_uplaod_images" request is made.

I could clear the SKIP marker in each second or third image pick handler. That would spread the logic around and depend on the order of picks. Instead I'll keep the marker as it is and skip the upload only when the marker is "SKIP" and new_image2 and new_image3 are both empty. I'll also update the comment in the video handler to match. I still need to check how the image-upload branch treats a first image marked "SKIP" while the other slots are filled. The test fills slot two, adds a video, submits, and asserts that the images request arrives with an "image2[]" file ending in ".png". The existing test that checks no image request is sent when there are no images should still pass.